In ComposeLambdaModifier, composer calls use opaque one-letter names (O, y, q, H), and the modifier companion is reached through an unclear `.a` member. That makes the group and remember logic hard to read and check. The calls should use the descriptive Composer API names, matching the other composable lambdas that are being converted the same way.

Today the invoke method opens a replace group with O(-2126899193), reads the handle color from the selection colors local, and reads the cached value with y(). When the color changed or nothing is cached yet, it stores a new ColorClickAction with q(). It then closes the group with H(). The comments stress that the open and close must stay paired, and with names like O and H that pairing is hard to verify. I map the calls to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, the same names used in StateBoundModifier and the other lambdas. I also reference Modifier.Companion directly rather than Modifier.Companion.a, as InfoBadgeContent already does.

The group key and the cache condition stay as they are. So do the calls K and e and the Composer.a.a sentinel, since renaming those here would go beyond this pass. A test should confirm that the same lambda instance is reused across recompositions while handleColor stays the same, and that a new one is made when it changes.